The level grid's lock, done and current icons keep the size and resources from the first time the adapter is built. If the UI zoom changes or the screen is rebuilt with a new context, the icons come out wrongly sized and stay tied to the old context. Each new grid should show icons for its own context at the current zoom.

The GridLevelAdapter constructor loads drawableLock, drawableDone and drawableCurrent only when they are still null. After that it reuses the same objects, with bounds of 20 * BaseGLRenderer.ZOOM_UI taken at that first moment. The null checks suggest these fields probably outlive a single adapter, most likely as statics. That means a later adapter, built with a different Context or a different ZOOM_UI, gets stale icons. I could keep the cache and only call setBounds again. But the drawables would still come from the first context's resources, and loading three small drawables per adapter costs little. So I'll drop the null guards and load and size all three every time.

drawableLock and drawableCurrent both use icon_key03, but getDrawable gives a separate instance for each, so their bounds stay independent. If the fields really are static, an older adapter that is still alive would pick up the newer icons. I still need to check where else these fields are read. A test should build the adapter, change ZOOM_UI, build it again, and check that the bounds match the new size.